The "What's new" dialog does not compile. Its Compose text styling refers to color and font-weight members that do not exist, such as Color.d and FontWeight.f and FontWeight.g, and it uses Accompanist pager APIs without opting in. The dialog needs to build and render with the intended styling.

In WhatIsNewDialogFragment, the CTA Text uses `Color.d` with `FontWeight.f`, and the animated title Text uses `FontWeight.g`. None of these are real members of Compose's Color or FontWeight companions, so the file cannot compile. The names are unclear, so I have to pick the right values from what each element is. For a call-to-action button label at 20.sp, the natural choice is white and semibold. For the 22.sp title that fades with `alpha(1.0f - value)`, bold fits. The file also uses Accompanist's pager, and that API is marked ExperimentalPagerApi, so I'll add a file-level `@file:OptIn`. That covers every pager call in one place instead of annotating each composable.

The same pattern shows up elsewhere. ChartCountBadge uses `FontWeight.e`, which should probably be Medium. Other files likely need a look for the same placeholder members. There is no behavior to unit-test here. Compiling, plus a quick visual or screenshot check of the dialog's CTA and title, is what confirms the fix.